Components send trade events through the SDK in inconsistent ways. Some use getEventBus() with createEvent or obtainEvent, and then dispatch or postEvent. The text editor's save and tracking events should go through the SDK's event center, the same way as the other view holders.

In this text-edit view holder, both the tracking method and sendEditorSave build a TradeEvent from getSdk().getEventBus().createEvent() and send it with dispatch. Across the view holders the pattern varies. Some call obtainEvent instead of createEvent, and some call postEvent instead of dispatch. I am moving every component to getSdk().getEventCenter(), always using createEvent to build and postEvent to send, so event sending lives behind one entry point. This holder gets the same treatment. I am not keeping the bus and only renaming the methods on it, because the other holders are switching to the event center as well and a mixed setup would defeat the point.

Only the access path and the send call change. The event keys ("trackPage", "textEditorSave"), the source tag, the raw editor text and the NAME-then-params ordering in extraData all stay as they are. I still need to check whether postEvent delivers at the same time, synchronously or asynchronously, as dispatch did. If it does not, the save handler could see a different editor state than before. A test should confirm that saving posts an event keyed "textEditorSave" whose raw data equals the current field text. It should also confirm that a "NAME" entry in params still overrides the view model's name in the tracking event.